Many public fields on GameScreen have names that do not match what they hold. The per-cell battle unit references are called gridLinks, the battle HP and stats array is cellScores, the player's level and XP values sit in initialStats, and item counts live in boardCells. Anyone reading the battle tests, or writing new ones, has to work out what each array really means. I want these fields renamed after their battle, stat and item meanings throughout GameScreen and its tests, so that the tests read the way the game plays. Behaviour must stay exactly the same.

The battle tests reach straight into GameScreen's public state. hitAUnit scans six cells through gridLinks and presses the key for the first cell whose entry is non-null and has a 1 at index 1. The attack test reads cellScores[3] as the player's HP and waits until a unit's attack drops it. The level-up test checks initialStats[0..2] as level 1, 0 XP and 20. After the potion pickup it checks boardCells[5]. The game-over and defeat paths assert that cellScores[3] is 0. None of these names describe the data. Each one hides what the test is actually checking.

I'm renaming the fields in GameScreen to what they carry. gridLinks becomes cellUnits, cellScores becomes battleStats, initialStats becomes playerStats, boardCells becomes itemCounts and activeState becomes currentStats. Many other fields get battle-related names in the same pass, such as units, unitsToKill, combo and hits. I could add accessor methods and leave the old fields alone, but the tests already use public fields everywhere. A plain rename keeps that direct style, avoids a second set of names, and keeps the fields' types.

This is purely a rename. Every index and every expected value in the assertions stays the same, including the 0x30002 and 0x30001 text checks, arenaState 9 and the actorState bit masks. The only risk is a reference I miss. Any test that still uses an old name fails to compile, which catches it. ContinueTest, MapTest and GameMenuTest also touch boardCells and activeState, so they need the same edits. I should also search GameScreen's own methods and any other users of these fields, because every one of them has to follow the new names. The existing tests are the check: if they compile and pass with their assertions unchanged, the rename kept the behaviour.